The keep-alive helper has two problems. Its foreground service is started with a bare notification that belongs to no channel, and on Android 8 and later that crashes the app. The manager also keeps a reference to the pixel activity after it has finished it, so a dead activity lingers until the next one replaces it. The keep-alive start should work on new and old Android versions alike, and a finished activity should not be retained.

Right now the inner service's onStartCommand calls startForeground with getNotificationId() and a plain Notification(). It then calls stopForeground(true) and stopSelf() straight away, so the notification is never meant to be seen. From API 26 (Build.VERSION_CODES.O) on, a foreground notification with no channel crashes. I'll branch on SDK_INT. On O and above I create a channel with IMPORTANCE_MIN, named from R.string.app_name, register it through NotificationManager and build the notification with Notification.Builder(this, channel.id). Below O I keep Notification() exactly as it is. Creating the channel again on every start is fine because the call is idempotent. MIN importance fits a notification that disappears at once. I'll leave the shared notification id alone; other callers of getNotificationId probably rely on it, and that needs a separate look.

finishLiveActivity calls finish() on keepLiveActivity but never clears the field. Its comment even says the last activity passed to setKeepLiveActivity is kept. I'll null the field after finish and update the comment. As a result, a second call now takes the "not activity" log branch instead of finishing the same activity twice. I need the com.torrabex.R import for the string. A test should pin down that the service starts without throwing on an O-or-later SDK, and that finishing twice only finishes once and does not keep the reference.